DownloadTask calls BrowserManager through its full package path even though it sits next to an imported BrowserWrapper from the same package. This makes the constructor harder to read. It should reference BrowserManager by its simple name, with behaviour left exactly as it is.

In the DownloadTask constructor, the code sets file, name and url. It then looks up a BrowserWrapper by calling the fully qualified com.tencent.ysdk.shell.framework.web.browser.BrowserManager.getBrowser with Integer.parseInt(webBrowserId). If that lookup returns null, it returns early. BrowserWrapper is already imported from the same browser package, so the inline qualification is only noise. I want to import BrowserManager next to BrowserWrapper and call getBrowser by its short name. This is purely a readability cleanup in the same spirit as the naming tidy-up in CaptchaVerifyDialog, where the misleadingly named webViewSettings becomes browserView.

Nothing else in this constructor changes. The parse of webBrowserId, the null check and the early return all stay as they are. So a non-numeric id still throws from parseInt, and an unknown id still leaves the fields set without registering anything. Before adding the import, I should probably check that no other class named BrowserManager is already imported or declared in this file. No new tests are needed beyond confirming it compiles. The existing behaviour for a known id, an unknown id and a malformed id should stay covered.